In DirectClientCommandService, the map of form parameters sent with each command POST is named `params2`. The name says nothing about what the map holds and suggests there is a first params map somewhere. Give it a descriptive name so the request-building code is easier to read and maintain, with no change in behaviour.

Right now the method builds a JSON object (adding `charId` when it applies), serializes it with `toJSONString()`, and puts the string under the key "data" in a `HashMap` called `params2`. That map is then passed to `sendApiPOST` along with "command/" plus the command name and the user token from `getLastJoinConfig()`. The trailing "2" has no meaning. It probably makes readers look for a `params` or `params1` elsewhere in the method. What the map really holds is the form fields of the POST body, so `formParams` is the clearer name. I considered folding the map into an inline singleton. I'm not doing that, because it would change more than a rename and could change whether the map can be modified.

This is a pure local rename: the declaration, the `put("data", …)`, and the argument to `sendApiPOST`. The variable is local, so nothing outside the method is affected and no other file changes. The request payload, endpoint, token handling, and response listener all stay the same. Existing tests should still pass. If tests exist, they should keep checking that the POST goes to "command/<name>" with a single "data" field containing the JSON.